The `ie compass` command should make the held compass point at the spot where the player is standing. Right now that target probably does not last, because no lodestone is there. The target should stay put without one, so the command is actually useful.

Right now `CompassSubCommand` builds a `GlobalPos` from the player's dimension and `blockPosition()`. It stores that position in `LODESTONE_TRACKER` as `LodestoneTracker(Optional.of(pos), true)`. A tracked tracker is tied to a real lodestone. When the game finds no lodestone at the target, it probably drops the target, and then the compass spins. A player running the command almost never stands on a lodestone, so the saved position is likely lost soon after the success message.

The fix is to keep the same position but set the tracked flag to false. The target then does not depend on a lodestone being there. I also want to extend the code comment to say so. Placing a lodestone for the player is not an option, because that would change the world. Dimension handling and the round-down of `blockPosition` stay as they are.

For the test, the existing check that the target equals the expected `GlobalPos` stays. I will add an assertion that `tracked` is false.